When an audio item has neither a title nor a URI, or is null, the share text still comes out as the "listening to" phrase wrapped around nothing. Empty descriptions should stay empty. Separately, in onStop a pending bind that has not yet connected is never unbound, so it leaks.

describeItem builds a description from the title plus bracketed album, artist and year, or from the URI, or falls back to an empty string for a null item. It then always passes that result through getString(R.string.listening_to, description), so an empty description still becomes a dangling phrase. The fix is to wrap only when description.length() > 0 and otherwise return the empty string, so callers can tell that nothing was found. I'll also update the Javadoc, which currently says the text is always wrapped. A test should check that a null item returns "", and that a titled item such as "Song (Live, Band)" is still wrapped.

In onStop, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false. In that case the connection is never unbound. The flag also stays set, which probably keeps the next onStart from binding again. Testing serviceBound || bindRequested covers that state, and both flags are still reset afterwards. The sibling activities need the same two fixes, each with its own flag name.